Every network service class handles a failed response in its own way: each failure branch runs the same snippet that hops to the UI thread and shows a toast with the "oops, something went wrong" string. The snippet is copied dozens of times, in user details, events, guests, chat, payments, VIP partners and more. Changing how a failed request is reported, or fixing it, means editing every copy and hoping none is missed. I want one shared way for services to report a failed request, so the user sees the same feedback everywhere.

In UserDetailServices, each callback's failure branch does the same thing: `mActivity.runOnUiThread { Utils.showToast(mActivity, mActivity.getString(R.string.oops_something_went_Wrong)) }`. This applies to the plain `else` after the retry and internet-dialog handling, and to the branch inside the other-user-profile response. VipPartnerServiceClass, PaymentServiceClass, EventServices, GuestServiceClass and ChatServicesClass repeat the same line word for word. The behaviour is right. The problem is that it is duplicated, so nothing ensures the copies stay identical.

I will add `Utils.showRequestFailed(mActivity)` and have it do exactly what the inline snippet does now: post to the UI thread and show the toast with `R.string.oops_something_went_Wrong`. Each failure branch then becomes a single call. I considered only dropping the `runOnUiThread` wrapper and calling `Utils.showToast` directly, but that would still scatter the string lookup everywhere. The helper must also keep hopping to the UI thread itself. Callers should not have to know which thread they are on, and some of these branches may run off the main thread. A separate `getString` call at each site would also leave some services depending on `R` only for this purpose.

The chat group-history branch needs care. It currently shows the toast and calls `groupChatListener?.getGroupChatListener(ArrayList())` in one UI-thread block, so the wall stops waiting. I will call the helper first, then post the listener call in its own `runOnUiThread`. Because the helper probably posts the toast the same way, the toast and the empty-list callback should still run in that order. The listener call must stay there, because the screen depends on it.

Besides this file, every other service class with the same snippet needs the same replacement. Where `R` was used only for this string, its import should go, as in the VIP partner, events, guest and chat services. In this file I still need to check whether `R` is referenced elsewhere before deciding on the import. The comments saying "a resend would fail the same way, so the failure is shown instead" stay as they are. The retry paths and `NetworkConnectionUtil.showInternetDialog` calls are a different case and are left untouched.

A test should pin down three things. The helper, when called from a background thread, shows exactly the `oops_something_went_Wrong` string on the main thread. A non-successful response in a representative service, such as the other-user-profile call, produces that toast and does not notify the success listener. In the group chat case, the listener still receives an empty list after a failure.